CreatePostActivity cannot be used where a screen router is expected. Screens hosted inside it during post creation or editing, which probably look up their router from the host activity, cannot navigate between screens. The activity should act as a screen router.

CreatePostActivity extends BaseActivity2 and currently implements ActivityHost and GeneratedComponentManager. It already imports FragmentRouter and hosts the creation and editing flow in its content container. It does not declare ScreenRouter, though. Any fragment that probably casts its host activity to ScreenRouter to move between steps, such as the edit-image screen or the post screen, would fail or find no router here. The fix is to add ScreenRouter to the implements clause next to ActivityHost and import it from com.elsalia.app.navigation.

I still need to look at what ScreenRouter requires. If BaseActivity2 or ActivityHost already provides matching methods, adding the interface is enough. If not, the compiler will show which methods I must write, and they should probably hand off to the existing FragmentRouter rather than duplicate routing logic. A test should start the activity, host a screen that routes through its host, and check that the navigation takes place.